Several Robolectric test classes each carry their own private copy of the same helper, which scans an activity's support fragment manager for the first fragment of a given class. TestSupport.login has its own inline loop doing the same thing. Many tests also repeat the same line that builds and sets up RecoverMainActivity. This duplication means any fix to how tests locate fragments or open the main screen has to be made in many places. Fragment lookup and main-screen startup should live in the shared test support class, and every test should use it.

Right now this test class locates fragments with a private static find(FragmentActivity, Class<F>). It walks activity.getSupportFragmentManager().getFragments(), returns the first one for which type.isInstance holds, cast with type.cast, and returns null if none matches. EditListItemDetailDialogFragmentTest has a copy that is identical line for line. TestSupport.login does the same job with an inline loop, and that loop differs in one way: it keeps assigning on every match, so it ends up with the last LoginFragment, not the first. Separately, this class and several others start the main screen with the full Robolectric.buildActivity(RecoverMainActivity.class).setup().get() chain. TestSupport already uses that chain itself in login and openFromMainList.

The problem is plain duplication. These tests exercise the same screens, and the way a fragment is found or the main activity is started may need to change later, for example to handle nested fragments or to idle the looper after setup. With the current layout that change has to be made in every copy, and copies drift apart. The last-match versus first-match difference is a small sign that drift has already begun.

I'll add two static helpers to TestSupport. One is a generic fragment(FragmentManager, Class<F>) that returns F or null. The other is mainScreen(), which returns a set-up RecoverMainActivity. I'm making the lookup take a FragmentManager rather than a FragmentActivity so it also fits child fragment managers, and so callers state which manager they mean. At each call site that is just activity.getSupportFragmentManager(). I'm not leaving the find name behind as a local wrapper, because that would keep one private helper per class, which is the thing I'm removing. Each call site now calls TestSupport.fragment directly. The null return on no match has to stay, because tests such as the camera-cancel case and the download-dismiss case assertNull on it. Keeping first-match behaviour also matters for the stage lookup dialog and the editor fragment, where more than one instance is not expected but could briefly exist during a transaction. Login moves from last match to first. That should be harmless while only one LoginFragment is ever added, but it's worth keeping in mind.

In this file, every find call becomes the shared lookup: the map fragment, the image viewer dialog, the image editor, the download fragment and the stage lookup dialog. After that the imports of Fragment and FragmentActivity are no longer needed, and the private find method goes. The missing-images test starts the main screen through mainScreen(). In EditListItemDetailDialogFragmentTest the Fragment import goes but FragmentActivity stays, because pick still takes one. DetailedLogTest, ChainageTest and RecoverMainActivityTest switch to mainScreen(). Inside TestSupport, login and openFromMainList use the helpers too. openDatabase is also getting a startedActivity helper for launching the next started activity. Other test classes probably have their own finders or main-screen construction as well and still need a look.

One edge case is generic capture. The call sites assign the result to wildcard types such as SingleObjectMapFragment<?, ?> from a raw class literal, so the helper's signature must accept a raw Class<F> and return F without forcing extra casts at those sites. The old find worked this way already, so the same shape should carry over.

No new behaviour is being tested. The existing tests are the check. The map marker click, the photo capture and cancel flow, the image download count and dismissal, find-missing-images, and the list-item customisation test should all pass unchanged. Their assertNull checks confirm that a lookup with no match still returns null instead of throwing.